When a family cloud login succeeds, its cloud parameters are saved under the same preference key as the app cloud, so the two overwrite each other. Separately, a failed netopen token request never notifies the caller, leaving it waiting. Both outcomes should be handled distinctly.

In the cloud login handling, after parsing the response I write the accessToken, the raw `cloud` parameter JSON, `cloudType` and `familyID` into BaseSharedPreferences. The parameter JSON always goes to "CLOUD_APP_DATA", even when `storageType` is the CLOUD_FAMILY variant, so a family login clobbers the app cloud data and anything reading it later probably gets the wrong account. I'll pick the key from `storageType`: "CLOUD_FAMILY_DATA" for CLOUD_FAMILY, "CLOUD_APP_DATA" otherwise. The other keys stay shared as they are. Whatever reads family data will still need a look so it uses the new key.

In the netopen token request, only the success branch calls `callback.handle` with the access_token. Any other result silently falls through, and the caller never hears back. I'll add an else that calls `callback.exception(new ActionException(result))`. Tests should check that a family login writes to the family key without touching the app key, and that a non-success token result reaches `exception` exactly once.